In the length-limited text field, the count of attempts at the maximum length can go negative when typing below the limit. Then the "at most N characters" toast fails to show when the user actually hits the limit again. The counter should never drop below zero.

Right now the callback reads the char count from params[1]. When mMaxLength is non-negative and the count is at or above the limit, it increments tryOnMaxLenCnt, and once that exceeds 1 it posts the toast. Any count below the limit decrements the counter unconditionally. Ordinary typing well under the limit fires this path on every change, so the counter sinks far below zero. Later, reaching the limit needs many hits just to climb back past 1, so the warning seems to vanish.

The smallest fix is to decrement only when tryOnMaxLenCnt is above zero. I prefer that to resetting it to zero on every under-limit change, because it keeps the existing rise-and-fall behaviour. The "second hit" rule stays as it is. I'll also update the comment so it states the floor, and keep the note that mContext must be set before the toast can appear.

A test should type well under the limit first and then hit the limit twice. The toast should appear on the second hit.